Fetching a document or WSDL from a URL hangs forever if the remote server accepts the connection but never replies. Both the document retrieval query and WSDL processing then block a request thread with no end. The fetch should give up after a bounded wait and report a "timed out" error to the caller.

Today PM2WsdlHelper sends its GET through a shared static HttpClient that follows redirects. The HttpRequest has no timeout, so HTTP.send waits indefinitely for response headers. A server that accepts the socket but stays silent therefore stalls the call. The existing handling of non-2xx statuses never comes into play. I can put a timeout on the client builder or on each request. A connectTimeout on the client would not help here, because the connection succeeds and the wait is for the response. A per-request timeout covers the time until response headers arrive. So I'll add a request timeout of ten seconds, held in a constant next to the other statics. When it fires, send throws HttpTimeoutException, an IOException, and its message should probably surface as "timed out". I still need to check how the surrounding catch turns that into the errors that callers see.

A test should open a ServerSocket on loopback that never answers. It should then check that retrieveDocumentFromUrl is refused with "timed out" and that processWsdl lists a "timed out" error. Both checks go inside a preemptive upper bound, so a regression fails the test instead of hanging it.